AppApiEndpoint declares its two HTTP calls with short, unclear annotation and return-type names (j.b.o, j.b.t, j.b_2). That makes the token-exchange API hard to read and maintain. It should use the standard Retrofit types its callers expect, with the same requests going out.

Today the interface has two methods. validate goes to /api/v1/app/token with client_id and signature as query parameters. refreshToken goes to /api/v1/app/members/token with refresh_token. From how they are used, j.b.o probably means POST, j.b.t means Query, and j.b_2 is the call type: TokenAuthenticator calls execute() on it and reads the token from the result. I will keep these meanings exactly. I'll write POST and Query with plain imports and the return type as a fully qualified retrofit2.Call. The paths, parameter names and the KeepClassMembers response classes stay as they are. I won't keep the old names through some alias layer, because that would only keep the confusion alive.

Callers have to move with this. TokenAuthenticator needs to build the endpoint with create(), hold a retrofit2.Call and retrofit2.Response, and check isSuccessful() and body(). The other endpoint interfaces should get the same treatment so everything uses one vocabulary. A test should check three things. Both methods send POST to the same paths. The query keys are exactly client_id, signature and refresh_token. A refresh response still fills the token field.